View-id constants, such as the icon and label ids the binding classes look up, are read from a catch-all holder called AppSingletons. That name says nothing about what the constants are. The ids should come from a holder whose name says plainly that it holds view ids, so that bindings and activities read clearly.

Right now ImageTextItemBinding imports com.lantavel.AppSingletons. It reads AppSingletons.icon and AppSingletons.label before each findViewById call. The id goes into the local id before each lookup, so when a view is absent the block exits and the exception names that id. The same pattern, pulling ids from AppSingletons, runs through the other bindings (SwitchItemBinding, ConstraintImagesBinding, ListBinding, SettingsBinding and others) and through KeyboardMainActivity for navHostFragment and homeDestination. I want the ids to come from a holder named for what they are, ViewIds. Layout ids already live apart in LayoutIds.

The rename has to land everywhere at once, or the build breaks. So every import and reference across these files switches together. I keep the lookup order and the missingId flow as they are. I probably need to check that ViewIds defines every name used, including icon, label, image, labelText and toggle. A test should confirm that a missing icon still yields an exception naming the icon id, and that the shared icon id still works for both ImageTextItemBinding and ConstraintImagesBinding.